The payment-method list on the settlement center screen is built by code whose names describe something else. The per-row view is called hotelEvaluateView. The method that wires row taps is sortHotelViewItem, and the one that clears the selection ticks is sortHotelViewItem1. None of these sort anything or involve hotel evaluations. Anyone reading or debugging payment selection is misled about what the code does. The names should describe the payment rows, tap binding and tick clearing they actually handle. Behaviour must stay exactly the same.

The loop over payment_way inflates R.layout.item_pay for each entry into a local named hotelEvaluateView. It finds the yue, yue1, yuetext and item_ye_xz text views, sets the pay name, attaches the activity as click listener, adds the row to add_linear, and then calls sortHotelViewItem. That method walks every child of add_linear and gives each one its own click listener, which replaces the activity's. Inside the listener, sortHotelViewItem1 clears the tick drawable on every row. The tapped row's item_ye_xz then gets rightDrawable1, and payid and paycode are updated. The names suggest sorting and hotel reviews, which is the whole problem. The comments already explain the real behaviour, but the identifiers contradict them.

I'm choosing a pure rename: paymentRow for the local, bindPaymentRows for the binder, and clearPaymentTicks for the reset. I'm not restructuring anything, for example binding each row once instead of rebinding all rows on every loop pass. Those quirks are documented in the comments, and changing them would turn a naming cleanup into a behaviour change that needs its own review. I'm also leaving yue, yue1, yuetext and item_ye_xz alone. They mirror resource ids in item_pay, and renaming them properly would mean touching the layout as well.

Both methods are private, so their callers should all be in this file. I'll still search the project for any other reference to sortHotelViewItem or sortHotelViewItem1, such as reflection or a copy-pasted call, before renaming. The one call to sortHotelViewItem1 and both uses of sortHotelViewItem need updating: the call site in the loop and the definition. The clearing call inside the listener must stay before the setCompoundDrawables call. The comment there notes that reversing them would wipe the new selection.

Nothing observable should change, so a test should pin down the existing selection behaviour. It should cover the first row being ticked initially with payid and paycode taken from the first entry. It should check that tapping another row leaves exactly that row ticked and updates payid and paycode to its entry. It should confirm that an empty payment_way list leaves payid null. If the project has no UI tests for this screen, a manual check of those cases is the minimum.